In AlphaFadeConsumer, the overlay fade-in uses bare numbers: a literal 0 for visibility and a raw integer resource ID for the animation duration. Readers can't tell what either means. Replace them with the named Android constants so the intent is readable, while behaviour stays exactly the same.

Right now the consumer sets the label text and sets the start position on the AdProgressView. It then calls overlay.setVisibility(0) and starts an AlphaAnimation from 0.0 to 1.0. That animation's duration comes from getInteger(17694720). The code comment already says this is a system integer resource, and that value is the framework's android.R.integer.config_shortAnimTime. The 0 passed to setVisibility is View.VISIBLE.

I'll import android.view.View, then use View.VISIBLE and android.R.integer.config_shortAnimTime in place of the literals. Both constants compile to the same values, so behaviour does not change. This fits the same cleanup going on elsewhere, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE and app resource IDs become R references. Here the resource is a framework one, so it must be the android.R qualified name and not the app's R. The explicit cast to long stays. A test only needs to pin that the overlay ends up VISIBLE and the fade runs for the system short animation time.